The codebase wraps lazy dependencies in its own ValueProvider type, while the injection framework and its generated factories use the standard javax.inject.Provider. Callers like GuestCallController should hand the standard provider type across these boundaries, so they interoperate directly without a parallel interface.

Right now GuestCallController builds its CallScreenPresenter with a ValueProvider lambda that wraps provideCallStatusCoordinator(). That leaves this file tied to the in-house ValueProvider interface. I'm moving the whole project to javax.inject.Provider at once: TimelineRequester, LazyProvider2, the generated factories, SettingsHolder.Flags, and the provider parameters in PipelineHolder and TimelineViewFactories. Once those switch, passing a ValueProvider here would be the odd one out, and probably would no longer match CallScreenPresenter's constructor parameter, which still needs a look.

The fix in this file is small. I import javax.inject.Provider and build the lambda as a Provider instead, which works because Provider is a single-method Java interface whose get() takes no arguments. The lambda keeps its lazy meaning: provideCallStatusCoordinator() runs only when get() is called, not when the presenter is built. I still need to confirm that CallScreenPresenter's parameter now takes Provider. A test should check that the presenter gets the same coordinator as before, and only when it first asks for it.